Several ButterKnife view-binding classes look up views by raw integer ids instead of named resource ids. This is hard to read. It also breaks as soon as the generated resource numbering shifts. Every binding should refer to its views through the app's R.id constants so the lookups stay correct and readable.

In MsgPromotionAdapter$ViewHolder_ViewBinding, mlL1 is found with Utils.findRequiredView using the literal 2131297359. Every other field in that class already uses R.id names such as R.id.iv_msg. The comment says this is the same id that ShopViewHolder binds to mRl1, so both places should name it the same way, R.id.rl1. Resource integers are assigned at build time and can change whenever resources are added. A hardcoded value can then silently point at a different view, and findRequiredView will throw or return the wrong thing.

I am converting rather than adding constants, because R.id already exists and is what the rest of the class uses. This class already references R elsewhere, so it probably needs no new import. The sibling bindings (ShopViewHolder, the PhotoMulti holders, MyFans, MyTrack, Bonus) get the same treatment, with an import of com.welritor.club.R where one is missing. I need to check that each chosen name really matches the layout. A test should inflate each row layout and construct its binding without an IllegalStateException.